Script native 125 sets three loading-screen flags on CLevel: the progress bar, its text and the background. The flags are called connectionsOpen, busy and pendingReset, and levelReady gates the loading animation. None of these names says what the flag controls, so anyone reading the code or the scripts is misled. Each name should say what it controls.

Native 125 in ScriptThread pops three values off the stack and stores them as booleans in CLevel.connectionsOpen, busy and pendingReset. The doc comment already says these are the loading bar, the progress text and the loading background. setPhase only acts while levelReady or connectionsOpen is set, and phase 0x65 clears all four. So connectionsOpen is the bar flag, and levelReady probably means the loading animation is up. None of the names says that. This is a pure rename to loadingBarShown, progressTextShown, loadingBackgroundShown and loadingAnimationShown. I want no change in behaviour: the stack order and the != 0 conversion stay the same.

The rename has to reach every reader and writer: the CLevel fields and resets, applyLevelSettings, setPhase and its doc comment, the save and restore around the SpriteSet constructor, SpriteSet's progress path, HttpLoader's reset, and the cleanup lines in the tests. The loading-bar test in ScriptHostTest should still see the same fill sequence, which pins down that nothing moved. Other references in files I haven't opened still need a search.